Thumbnails in the page manager sometimes fail to load. The background thumbnail task keeps only a weak reference to the caller's page list, so the list can be collected before rendering starts, leaving no cells. Thumbnails should load reliably however the caller manages its list.

Right now ThumbnailLoadTask takes the caller's pages list, stores it only in the WeakReference pagesRef, and reads totalCount from pages.size(). The old comment says doInBackground checks that reference once at the start, and if the list has been collected by then, nothing is rendered and no cells are added. If the caller passed a temporary list, that can happen before the task runs, and the thumbnails silently never appear. A second problem is that the task reads the caller's live list from a background thread, so changes on the UI thread could shift what it renders.

I will have the constructor, which runs on the UI thread, copy pages into a final pageList field that the task holds strongly, point pagesRef at that copy, and take totalCount from it. Holding the copy strongly keeps the reference from being cleared while the task is alive, and the copy also isolates the task from later changes to the caller's list. I am keeping pagesRef, because doInBackground probably still reads through it, and changing those readers is more than this fix needs. The comments on both fields need updating to say this. A test should check that clearing or dropping the caller's list after the task is built still gives a full set of cells, with totalCount equal to the original size.